Several Robolectric UI tests repeat the same three setup steps: build and set up MainActivity, report the reader as attached, and wait until the app finishes binding to the reader. The wanted outcome is one shared way to reach a ready MainActivity. A failed wait should then give a clear message.

The test helper AppHost already offers attachReader, accessory, runUntil and run. RegionSettingsTest, ResetScreensTest and NotificationSettingsTest each call Robolectric.buildActivity(MainActivity.class).setup().get() themselves, then AppHost.accessory(1), then assertTrue on runUntil(10000, ...) waiting for RfidApplication.operationBound. If the wait times out, the tests fail with a bare assertTrue that says nothing about the cause. This copy will grow with every new screen test.

I will put a static helper in AppHost that does the same three steps in the same order, with the same 10000 timeout, and returns the activity. Each test still calls attachReader first, and ResetScreensTest sets reader fields such as region and channels before startup, so the helper stays out of that setup. Instead of assertTrue, it throws an AssertionError stating that the reader setup did not finish. AppHost then needs the Robolectric import, and the three tests can drop it. The existing test assertions stay as they are.